Several comments in BrushFragment refer to lifecycle methods by short names such as p0 and x0. No method in the code carries those names, so a reader can't tell which callbacks the ordering notes mean. The comments should name the real lifecycle methods, so the ordering rules they describe can be checked and kept.

In BrushFragment, two comments state ordering rules in terms of names that match nothing in the code. The first, near the tab icon tinting, says hostActivity is assigned by p0, which must run before any tab is tinted. The second, on notifyBrushDone, says nothing happens once x0 has cleared saveCallback. Those rules are real: the tinting passes hostActivity to ContextCompat.getColor, and notifyBrushDone checks saveCallback for null. But p0 and x0 point a reader at nothing. From context they probably mean onCreate and onDetach. I should still confirm where hostActivity is assigned and where saveCallback is nulled before I commit to those names.

The fix is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I prefer renaming inside the existing sentences over rewriting the notes, because the rules themselves are right. The same stale shorthand appears in EraserFragment and SpacingDecoration. Their comments should get the same treatment so the codebase reads consistently.